Adding a minute tick for a symbol of exactly 2000, or for a symbol of zero or below, is currently accepted. Those inputs should be rejected. Separately, the serialized record for an empty tick slot has one integer field too many, so its layout differs from that of a filled slot.

AddTickItem rejects an index at or above FINSTK_TOTAL_DEAL_TIME and a symbol strictly greater than 2000. That lets symbol 2000 through, which is probably one past the end of a per-symbol store sized at 2000. It also lets zero and negative symbols through. A negative symbol could index out of range, and zero is probably not a valid code. I'm changing the guard to reject symbol >= 2000 and symbol <= 0, returning false just like the index check does. Tests should confirm that symbols 0, -1 and 2000 return false, and that 1 and 1999 still get past the guard.

In the writer loop over FINSTK_TOTAL_DEAL_TIME, an empty slot writes a zero short followed by a run of zero ints. That run has one more setInt than the fields a real tick writes, so every record after an empty slot is shifted when read back. I'll drop one setInt(0), and I still need to check the count against the non-null branch and the reader. A round-trip test with some null ticks should pin this down.